The model classes in the http service package import Gson's SerializedName under the opaque alias c_2. Every field annotation then reads as a meaningless name, which makes the JSON mappings hard to read and review. The annotations should use the plain SerializedName name instead.

VideoCate2Bean imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each field with it. Examples are @c_2(value = "cid2") on cate2Id and the same form on cate2Name, mobileIcon, mobileIcon2 and cate1Id. The alias is only a compile-time rename, so Gson sees the same annotation either way. Serialized names and field types stay as they are, including cate2Id being a non-null String that defaults to "". The cost is readability: nobody reading c_2 can tell it is a JSON key mapping.

The fix is to import SerializedName without the alias and rename every use in the file. I keep the value = "..." argument form this file already uses rather than switching styles. Sibling models such as VideoCate1Bean, RecomCateBean, MainCateModel, RoomBean, VideoBean and RecoNormalCateBean use the same alias and get the same cleanup. Any file left importing c_2 still compiles on its own, but it would be inconsistent. A round-trip test should confirm that JSON keys like "cid2", "cate2_name" and "mobile_icon2" still fill the expected properties.